The appendDays helper in GameUtil and its doc comment go through Battle.unitValue. That name says nothing about what it returns, which is a per-day salary. The wanted outcome is for the call and the comment to use the name that now describes the value, Battle.dailySalary, so the yearly figure is easy to follow.

appendDays multiplies a per-index value by 365, writes the currency character, and then prints the thousands part with a separator and zero-pads the remainder. The doc example (3 gives 1095, shown as "1,095") only makes sense if the value is a daily amount. Battle's accessors are being renamed to say what they mean: hasPendingTarget becomes hasProblem, addUnit becomes addEquipment, hasFlag becomes isKeyPressed. In that scheme unitValue becomes dailySalary, so this caller has to follow or it won't compile.

I rename only the call and the matching word in the Javadoc, and leave the local days, the arithmetic and the formatting alone. Wrapping the old name would leave the vague one around, so I won't. Other callers of unitValue elsewhere in the project probably need the same update, and I still need to search for them. Behaviour is unchanged, so a test only needs to pin that an input of 3 still prints the currency character followed by "1,095".